When the retry interceptor has no call attached, the synchronous request path in RealCall fails after a response has already been received, because it tries to report request-finished information unconditionally. Requests should return their response normally in that case. Separately, the log written when closing a response fails should record the exception that was actually thrown.

After realInterceptorChain.proceed returns a response, the code takes the exchange from retryInterceptor.getCall().getExchange(). If the exchange is a BaseRequestFinishedInfo, it fills it from the response. It then reports the exchange to the original request's connection holder. When getCall() returns null, that chain throws a NullPointerException. The catch block then handles it as a failure, so a response that actually arrived is lost. I'll wrap the exchange lookup, the setRequestInfo step and the report call in a null check on getCall(), and return the response either way. Skipping the report entirely fits better than reporting null: the connection holder probably expects a real exchange, and that still needs a look. Whether the failure path in the catch block has the same null dereference also still needs a look.

In the response-closing code further down, the catch binds the IOException as ex but logs e2, so the message records a different throwable. I'll log ex.

A test should run a request where the retry interceptor has no call and check that the response comes back and nothing is reported. It should also confirm that the normal path still fills in and reports the exchange.